In the grid/organisation screen, tapping a row starts a refresh and disables the list while the children load. If that fetch fails, the spinner never stops and the list stays disabled, so the user is stuck. A failed fetch should end the refresh, re-enable the list, and leave the current rows as they were.

Right now the background thread calls `orgSender.access()`. If `isErrorCaught()` is true, it just returns. As the existing comment says, nothing gets posted on that path, so `mRunnable` never runs. Whatever normally ends the refresh and re-enables the list probably only happens in that runnable. On error, `mPullToRefreshListView` keeps spinning and `getRefreshableView()` stays disabled.

I could post `mRunnable` on error too, but that would push a null or stale `orgBean` through the normal update path. Instead I'll post a small runnable to `mHandler` that only calls `onRefreshComplete()` and `setEnabled(true)`. This keeps the UI work on the main thread and leaves the shown data alone.

The test should use an unreachable port through `HttpConfing.PORT`, then click a row. It should check that the list is disabled right away and gets enabled again, and that it still has its four rows.